Callbacks such as ActionInvoker and FrameTimeCallback return a project-local unit sentinel, `runtime.UnitValue.INSTANCE`, and other code returns a differently named fixed value. Kotlin callers and any code that checks for `kotlin.Unit` never see the value they expect. These Function0/Function1/Function2 implementations should return the standard Kotlin unit object, and the tests should assert that.

Many branches of ActionInvoker currently end with `return UnitValue.INSTANCE`. Examples are the value-sink branch, the outline rebuild, storing a node-local value into a `ValueRef`, the task controller call and the producer branch. Both FrameTimeCallback variants do the same. JumpToBottomContent returns `A_2.a`, whose meaning is unclear. These classes implement `kotlin.jvm.functions` interfaces, so a Kotlin caller treats the result as `Unit`, and an identity check against `Unit.INSTANCE` probably fails against a different singleton. I could try to make `UnitValue` equal to `Unit` or wrap it. Returning `kotlin.Unit.INSTANCE` directly is simpler and removes a needless second sentinel. Each affected file then imports `kotlin.Unit` in place of `runtime.UnitValue` or the `Pa.A_2` import. Comments that name the returned value also need updating. Other files that still reference `UnitValue` need a project-wide search.

The tests compare with `assertSame`, so they must change to `Unit.INSTANCE`. ActionInvokerTest already covers the producer case (26) and the classification-intent case (29). FrameTimeCallbackTest covers variant 0 and the scaled-frame variant. Those assertions should keep checking identity with `Unit.INSTANCE`, not just equality, because identity is the thing that was wrong. The side-effect assertions stay as they are: the stored producer result, the frame time and the progress nanos.